The daily earnings screen draws its text rows with its own separate list adapter. That adapter duplicates the shared text-row adapter, except that it has no tap handling. We want one text-row adapter that also serves lists whose rows don't respond to taps, so the duplicate can go.

TextRowsAdapter binds item_row by setting each item's text and installing the click listener built by its `click` function. That function is required, so any list without taps can't use the adapter. This is why the home package keeps a near-identical RowsAdapter. RowsAdapter takes an untyped `List<*>` and uses an `(Any) -> CharSequence` lambda, which forces EarningDetailActivity to cast each item to DailyEarningModel by hand. I make `click` nullable and call it with a safe invoke. When it's null, `setOnClickListener(null)` runs. That clears any listener left on a recycled view, so taps on rows run nothing, though the call still makes each row clickable.

I could keep RowsAdapter and just type it generically. But then two adapters would bind the same layout. A nullable parameter keeps a single one. The earning screen passes `null`, and its lambda gets a typed item, probably inferred from `getItems()`'s element type, which I should check. The home file then drops RowsAdapter and the imports it used. A test should confirm that with a null `click`, rows bind their text and have no listener, and that a non-null `click` still fires.